Composable code across the app compares remembered values against an unclear marker, U.l_2.a, typed as U.T_2, instead of the Compose runtime's standard empty sentinel. This makes the remember checks hard to read and couples the screens to an opaque type. They should use the runtime's own empty value.

In SecurityStatusCard, inside the replace group that wraps the optional button, the local emptyMarker is taken from U.l_2.a and typed as U.T_2. That is the only reason the U.T_2 import exists. The same pattern appears in IdentityCard, IdentityScreenContent2 and 3, NavBarContent, DestinationContent, the check and its comment in IdentityScreenContent, and OnboardingContent's ComposerKeys.empty. The sentinel is what rememberedValue() returns for an unfilled slot. If it is not the same object as Composer.Companion.getEmpty(), the "nothing stored yet" check will never match. So I replace it with Composer.Companion.getEmpty() everywhere, not just in this file. Otherwise screens would compare against different sentinels.

I type the local as Object. That is what getEmpty() returns and what rememberedValue() is compared against with ==. The U.T_2 import then becomes unused and goes away. The startReplaceGroup/endReplaceGroup pairing stays untouched. A test should check that the first composition stores a fresh value and that later passes reuse the stored one.